When saving an edited photo fails on the clip-edit, filter or draw screens, the photo in the selection is replaced by a path to a file that was never written, so the photo is effectively lost. The original should stay in place when a save fails. Related problems: a failed copy still adds a broken entry, the count doesn't refresh after a copy, and the draw screen reopens on a stale position.

In ClipEditActivity, saveBitmapToCache sets savedPath to the new image_N.jpg path before writing, and the catch only logs. Whatever consumes savedPath afterwards therefore swaps the selected image for a missing file. FilterImageActivity and DrawImageActivity follow the same pattern with savedPath and outPath. I'd rather not restructure every caller to check for failure. The smallest consistent fix is for the catch block to point the path back at the current imagePath of the selected item (selectedIndex, currentPosition or selectedPosition). Callers then "replace" the image with itself. The copy action has a related issue: a failed copyFile still appends an item for a file that doesn't exist. Breaking out of that case fixes it, and on success countText should be refreshed. DrawImageActivity's static selectedPosition also carries over between screens while the first image is shown, so it needs resetting in setup.

For tests, a fully transparent photo trims to nothing, so writing the JPEG fails. Selecting that photo, rotating and pressing done should leave imagePath unchanged. A similar grayscale test should cover the filter screen.